Calls throughout the game canvas pass null with a redundant cast, such as a null cast to Image for the image argument of drawImageRegion, or a null cast to String for the second soft-key label. The actor animation code also casts the -1 fallback duration to byte in a way that adds nothing. These casts make the drawing code harder to read and suggest the type matters when it does not. The wanted outcome is the same calls written without the needless casts, with behaviour and rendering left exactly as they are today.

Today the menu, hero-select, story and level-select drawing code calls drawImageRegion with a null image argument cast to Image. drawDigitCell and drawTiledRect do the same. The branch taken when gameOverFlag is false calls drawSoftKeys with "确认" and a null cast to String for the second label. None of these casts changes which method runs or what value is passed. The argument is null either way, and the parameter type already tells the compiler what it is. The casts are noise that repeats across dozens of lines.

Before I drop a cast on a bare null argument, I have to rule out overloads. If drawImageRegion or drawSoftKeys had another version taking a different reference type in the same position, an uncast null could become ambiguous or pick another method. I need to check the declarations of both methods in this class. If each has a single form, the uncast null binds to the same parameter as before, and the compiled call is identical.

One cast I leave alone. In the level-select code, the unlocked-level branch computes an x position from a null cast to Image followed by getWidth(). There the cast is needed for the method call to compile at all, so only the outer drawImageRegion argument loses its cast. What that expression does at run time deserves its own look, separate from this tidy-up.

The actor file has the same kind of clutter. In GameActor, the duration lookup is a nested conditional. When state and frameStep are in range it reads sprite.sequences[state] at index (frameStep << 1) + 1, and otherwise it yields -1, written with a byte cast on each fallback. The cast is probably there because sequences is a byte array. The conditional's result type does not depend on it, though. When one branch is byte and the other is an int constant that fits in a byte, the conditional is already typed byte. The result then widens into the int duration variable either way. The value stays -1, so the existing comment still holds: an out-of-range state or step gives duration -1 and the frame advances every tick. I'll confirm the element type of sequences rather than assume it, but the outcome is -1 in any case.

I could go further and pass a named placeholder instead of null, or give drawImageRegion a form without an image parameter. That would change call shapes and method signatures across the file for no benefit, when the request is only to drop redundant casts. So I keep every argument list as it is. Once the casts are gone, the Image and String type names may no longer be needed in some spots. I'll check whether the Image import is still used, which it probably is, both by the getWidth expression and by real image fields like heroImages and numImage.

Since this is meant to change no behaviour, a test should pin down that. The class must compile with no new ambiguity errors, and the hero-select, level-select, story and tiled-panel screens must draw as before. For the actor, an animation step whose state or frameStep is out of range must still give a duration of -1, so the frame advances on the next tick. An in-range step must still wait until frameTick reaches the stored duration.